The session-jobs test types empty fields into the new-DB-session dialog first, but it never checks what the dialog does with them. A broken validation that accepted blank connection fields would pass unnoticed. The test should confirm that empty input is refused and the dialog stays open.

Today the test queues three dialog answers for "New DB Session...": empty fields, a wrong password, and the correct fields. Then it only asserts that "Show DB Config..." becomes enabled. That assertion proves the last answer succeeded. It says nothing about whether the empty attempt was rejected, because an accepting dialog would probably still lead to the same end state through the later answers.

I'll wrap the first answer in a lambda that runs typeAndOk("", "", "") and then records into the existing seen list whether dialog.isShowing() is still true, using the strings "empty fields refused" and "empty fields accepted". After the click, the test takes seen.remove(0) and asserts it equals "empty fields refused". Recording a readable string makes a failure message say exactly what happened. Removing the entry keeps seen clean for later assertions in the same test. The wrong-password and correct-field answers stay as they are.